The host context menu draws its rows in two places: the dropdown and the lazy hosts list. Each has its own copy of the row, with the same title, click handling and unchecked cast. Both should share one row so they cannot drift apart.

Right now buildLazyHostsList puts a DropdownMenuItem into each lazy item. It shows HostContextMenu.titleOf(items[index]) and, on click, casts onItemSelected to Function1<Any?, Any?> and invokes it with the index. HostContextMenu.renderMenu does exactly the same inside its DropdownMenu loop. Because the code is duplicated, each file carries the same @Suppress("UNCHECKED_CAST"). A change to how a row looks or what it passes back would have to be made twice.

I'll add a composable MenuRow(item, index, onItemSelected) to HostContextMenu and call it from both sites. The cast and its suppression then live in one spot. This file no longer needs the DropdownMenuItem and Text imports or its own suppression. I'm keeping titleOf as the source of the text and the index as the value handed back, so behaviour stays the same. A test should check that clicking the nth row in either the dropdown or the lazy list passes index n and shows that item's title.